After binding a Google or Facebook account, the bind dialog can react to the success event more than once. Each repeat dismisses the dialog again and opens another success dialog. One successful bind should close the dialog and show a single success dialog.

In LoginBindDialog, the view lifecycle scope collects FlowEventBus.subscribe(LoginBindEvent::class) with no limit. Every LoginBindEvent that arrives while the view is alive calls dismissAllowingStateLoss() and LoginBindSuccessDialog.show(it.loginType). The dialog is already dismissed after the first event, so anything after that is stale. More events can probably come from a second callback or a repeated emission before the view is torn down, and each one stacks another success dialog. The collector should stop after the first event, and take(1) on the flow does exactly that with the smallest change.

Guarding with a boolean inside collect would also work. It is clumsier, and it keeps the subscription alive for no reason. A dismissed dialog has no use for later events. The account screens test already waits for the success dialog to close and for shownDialogs() to be empty. It should also pin down that exactly one LoginBindSuccessDialog appears per bind.